The playback-related code in ApiUtils is hard to read and maintain. Variables have meaningless names such as wd, list, list1, list2, videoBeans2 and line1. The vodQuery parameter called path actually carries the auth token. formatVideoBeans declares a list it never uses. The default-line check boxes a boolean through a redundant ternary. I want these spots cleaned up so that the names say what each value is, without changing behaviour. The request parameters, the map keys "playLines" and "videoBeans", the returned structures and the error handling all stay exactly as they are today.

In the progress report, a DecimalFormat with pattern "#.####" and US symbols formats currentPosition, and the result is parsed back into a float named wd. That float is logged and sent as the "progress" parameter. The name wd says nothing, while the request key already calls the value progress. I rename the local to progress. The format, the parse and the params call stay the same, so the value on the wire does not change. The playTime parse is left alone.

vodQuery takes a String called path but only ever passes it as params("token", path). The name misleads any reader or caller, so I rename it to token. The change is purely positional for Java callers: the signature type and order do not change. Call sites probably need no edit, but I'll grep them anyway to check nobody relies on the old meaning.

Inside vodQuery, the online and offline branches both build a list of PlayBackLineBean and a list of lists of VideoBean, and put them under "playLines" and "videoBeans". They currently use list, list1 and list2. I name these lineList, videoBeanList and videoBeanLists. The same names go in both branches, so the pairing the comments describe is obvious: index i of the line list goes with index i of the video lists, and offline yields exactly one of each. The map keys stay byte-identical, because whatever consumes the listener result reads them by string.

In formatVideoBeans there is a List<VideoBean> videoBeans that is created and never touched, so I drop it. videoBeans2 becomes videoBeanLists, matching vodQuery. The per-line JSONObject named line1 sits right next to a variable called line, which invites confusion. It only holds "title" and "data" for JsonUtils.jsonToList, so I name it titleAndData. The loop bounds, the order of adds and the JSON produced are all unchanged.

In formatPlayBackServerForVodQuery, isDefault is declared as Boolean and assigned "true".equals(...) ? true : false. The equals call already returns a primitive boolean, so the ternary is noise and the boxing is pointless. I make it a primitive boolean assigned directly from the equals result. PlayBackLineBean's constructor takes it in the same slot. If that parameter is Boolean, autoboxing still works. The semantics stay as the comment states: only the text "true", whether a JSON boolean or a string, counts as true, and a missing or null value compares false without any NPE.

I avoid anything beyond renaming, such as restructuring the duplicated map-building or changing parsing. The goal is readability with zero behaviour risk. For verification, a test should feed a sample "lines" response through formatVideoBeans and formatPlayBackServerForVodQuery and assert that the list sizes, order and isDefault values are unchanged. Those values should be true for "true" and for true, and false for absent or other values. A second test should confirm that the offline vodQuery path still delivers a map with exactly one entry under each of "playLines" and "videoBeans".